In the comment list, each row that quotes another comment attaches a pre-draw check for the quoted text's line count. That check never stops and runs again on every draw of the row. It should run once per binding, so scrolling stays cheap and the "全文" toggle state is settled once.

Today, when a comment has quote data, the adapter makes ll_yinyong visible and sets the "引自:" name. It then registers an OnPreDrawListener on detail_yin_content's ViewTreeObserver, because the line count is only known after layout. The listener hides the "全文" toggle for fewer than two lines and shows it otherwise. Nothing ever unregisters it. Every draw re-runs the check, and since rows are recycled, each rebind probably stacks another listener on the same view. Those leftover listeners would then keep firing with stale state.

The fix is to have the listener remove itself at the start of onPreDraw. I call getViewTreeObserver() fresh on the view rather than reusing the captured vto, which may no longer be alive by then. The rest of the visibility logic stays as it is, and I update the comment so it describes the one-shot behaviour. A test should check that after a row is bound and drawn several times, the toggle visibility matches the line count and the check ran only once per bind.